When a root module page shows its child pages as tabs, picking a tab does nothing with the on-tab event the pages supply. Each tab is already handed its page as an on-tab event producer, yet when the user switches to a tab, the page that tab is meant for never gets the event meant for it. As a result that page does not refresh with the context another page supplies, for example the form currently open in the repository redactor. Choosing a tab should deliver each such event to the page it names, and nothing should go out when there is no event.

In the tabbed branch of the root page's setup, each child page is initialised, wrapped in a ZwTab (with or without a page title) and registered with setOnTabEventProducer(p) before being added to tabbedPane. Nothing listens to tab selection, though, so the producers' getOnTabEvent is never consulted. That is the gap. The single-page branch returns early with no tab pane, so it needs nothing.

I plan to keep the ZwTab instances in a local final list as I build them. Then I add one ChangeListener on tabbedPane. On each change it looks up the shown page with pages.get(tabbedPane.getSelected()) and takes its class. It then walks every tab, asks its producer for the on-tab event, and sends the event through RepoEventManager.getInstance().send only if it is a ZRepoEvent whose getListenerClass() equals the shown page's class. I walk all tabs, not just the selected one, because the producer and the consumer are usually different pages. The redactor builds the cross-page event and another tab is its listener. Matching on the listener class keeps the event from reaching pages it is not meant for. I could fire every event on any change, but that would send repository events to pages that are not on screen.

There are a few edge cases. A tab may have no producer, and getOnTabEvent may return null. Both must be skipped, which the null check and the instanceof test handle. Events that are not ZRepoEvents are ignored, since the repo manager only takes that type. Matching uses equals on the class, so a subclass of the listener class would not match. That fits how listener classes are declared, but it is worth keeping in mind. I am assuming getSelected() indexes the same order as pages. That holds here because tabs are added in list order.

Elsewhere, RepoPageRedactor.getOnTabEvent now returns getEvent() only once fnoTree is set. Otherwise, switching tabs before a form is opened would build an event with no tree behind it. A test should check three things. Selecting the listener's tab sends exactly the matching event. Selecting an unrelated tab sends nothing. Nothing goes out before a form is open.